The allotment screen's reload prompt does the wrong thing in a few cases. On the PG user tab, the empty-data check looks at the UG user table instead of the PG one. For UG, when the user tab's own table is empty and the user accepts "Reload Allotment", the app wipes and re-downloads the full allotment list rather than the user's list, so the user's list stays empty. And if a reload fails, the app stays marked as loading allotments. The prompt should reload the table that was actually found empty, and a failed reload should clear the loading state.

Today, the PG branch of the user tab fetches rows with getMCAllotPG but passes "mc_mcallot" to changeList. That name is only used for the empty-table check, so a PG user is asked to reload based on the UG user table's row count. The all-students tab on PG already passes "mc_mcallotpg", and its comment says the table name only matters for that check. I'll make the user tab pass "mc_mcallotpg" too, and shorten that comment to say both tabs run the same query and check the same table.

The bigger problem is in the reload dialog's positive button. For UG it always calls deleteAllAllots("mc_mcallotfull") and then getMCAllotFullFromServerNew, whatever table triggered the prompt. So when mc_mcallot is empty, the user confirms, the full list is wiped and refetched, and the user's table stays empty. The existing comment even says each level refills the table the row count checked, which is only true per level, not per tab. The dialog already has the table name it was raised for, so I'll branch on it. For "mc_mcallot", clear that table and call getMCAllotFromServer. Otherwise, keep the full-table path. I should confirm getMCAllotFromServer fills mc_mcallot the way the user tab expects. I'm branching on the table name rather than adding another flag because the name is exactly what the empty check used. The PG path I leave as it is.

Then there's the loading flag. The reload flag is set before the download, but the catch never resets it, so any exception while deleting or downloading leaves allotments marked as loading for good. That probably blocks or confuses later attempts. I'll call setAllotLoading(false) at the top of the catch, before the toast, so even a failing toast can't skip it. The comment above the block needs to say the flag is cleared in the catch too.

For tests, the key case is UG with mc_mcallot empty and one row in mc_mcallotfull. Opening a college's allotments should raise "Reload Allotment", and confirming it must leave mc_mcallotfull with its one row. That proves the full list is no longer wiped. A PG case checking that the user tab's prompt follows mc_mcallotpg would also help, as would one confirming the loading flag is false after a forced failure.